The diagnostic result panels check a FRU diagnostic's status against raw numbers. Examples are "== 4" for a test the user cancelled and "== 0" for a test that never ran. Nobody can tell from the code what these numbers mean, and nothing ties them to the status definitions in the symbol API. The same literals appear across several panels and the diagnostics task. Each check should read as the status it means, and its behaviour should stay exactly the same.

In the cache memory diagnostic content panel, two checks compare `getStatus().getValue()` with bare integers. The first loop looks for 4 and adds the "user cancelled" text. The table-building loop treats 0 as "no status", meaning either a status call or a test skipped after a cancel. The meaning of these two values is written only in comments, and only in some of the sibling panels. I want to compare against the named status values that `FruDiagStatus` in the symbol package provides. I will use `FRU_DIAG_STAT_STOP_BY_INITIATOR` for 4 and `FRU_DIAG_STAT_NONE` for 0. That needs an import of `FruDiagStatus`. I don't plan to add a local constant or helper in the panel, because that would just copy the API's definitions and could drift away from them.

The main risk is mapping a number to the wrong name. I need to check that these two names really carry the values 4 and 0 in the API, or the cancel and not-run branches will quietly change. The same literals appear in the base controller, cache backup device and host interface card panels. The diagnostics task also uses statuses 2, 3, 6 and 7 and test type 1, and controller status checks use raw values elsewhere. All of these should get the same treatment so the code stays consistent. A useful test feeds results with each status value and checks that the cancelled message and the not-run row still appear just as before.